Oil particles vanish the instant they touch the ground, so an oil spill never shows a visible puddle or splash. The oil particle should stay around for a while after landing and despawn based on how long it has existed, not only on ground contact.

Right now the oil particle's tick method calls super, then asks ParticleOnGroundProcedure whether to remove the particle, passing only f_107218_, which probably is the on-ground flag. If that returns true, m_107274_ removes the particle, so it effectively dies on its first grounded tick. That shared procedure is generic, and other particles probably rely on it, so I shouldn't change its behaviour. Instead I'll give oil its own despawn procedure that receives both the ground flag and f_107224_, which is probably the particle's age counter, and decides removal from the two together.

The particle class keeps the same shape: super tick first, then a conditional removal. The new procedure class still needs to be written, and its threshold for how long a grounded particle lingers has to be chosen there. A test should check that an oil particle is not removed on the first tick it lands, and that it is removed once its age passes the chosen limit.